The loyalty transaction API declares its Retrofit return types as `w_2`, an unclear name imported from `io.reactivex.rxjava3.core`. Callers cannot tell what stream type they get back. Both transaction calls should return RxJava 3's `Observable`, matching what the other service interfaces are being moved to.

Right now `TransactionApi` imports `io.reactivex.rxjava3.core.w_2`, and `getTransactions` and `getLoyaltyTransactions` both return `w_2<BaseResponse<List<TransactionHistoryMonth>>>`. That name is unclear and says nothing to a reader. Retrofit's RxJava 3 adapter probably needs to recognise the return type as a real RxJava type, so the name matters beyond readability. The sibling APIs (DeliveryAreaApi, VoucherApi, CouponApi, LoyaltyInfoApi and others) are getting the same fix, and so is PageComponentsViewModel, where `jn0.b_2.d` becomes `PublishSubject.create`. I'm using `Observable` rather than Single or Flowable because every other interface in this sweep uses `Observable`. That keeps call sites and operators unchanged.

The paths, parameters and `BaseResponse` wrapper stay the same, so callers only need their types to line up. Repository code that names `w_2` probably still needs a check. A test should confirm that the Retrofit instance builds `TransactionApi` and emits a parsed response.